Paging requests in the feed fragments are tagged with bare 0 and 1, and the response handlers compare against those same literals. A request type's value therefore can't change without silently breaking the check that decides whether a reply replaces or appends to the list. Each request type should be referred to by one name, used wherever the request is sent and wherever its reply is handled.

In DiscoveryFragment, onRefresh calls getFyContent(0). The load-more path calls getFyContent(1) when the adapter count is positive and a multiple of PAGE_SIZE. onResponse casts userData to an int, and if it equals 0 it treats the reply as the first page. The meaning of the two types lives only in comments and literals. HomeFeedsFragment's doc comment even warns that REQUEST_FEED_FIRST must stay 0 because onResponse compares with 0. I want both the send side and the compare side to use REQUEST_FEED_FIRST and REQUEST_FEED_NONFIRST. Then the compare no longer depends on a literal, and that warning can go. PersonalPageShopShaiDanFragment gets the same treatment for its 0 and 1 branches. A boolean or a separate listener per request would also work, but it would reshape the userData protocol these fragments share.

I still need to check that DiscoveryFragment has these constants defined and that they are distinct. Any other literal types it passes to getFyContent or handles in onResponse need a look as well. A test should pin down that refresh replaces the list and load-more appends, including after the constants' values are changed.